In AudioSelectedFragment, the ImageView taken from the `middle` view is called `closeButton`, but this button folds the selected-audio panel and does not close it. Rename the field so that it describes what the button does and later readers are not misled.

In initViews, the fragment looks up the view with id `middle`, stores it in `closeButton`, and gives it the shared `clickListener`. The name suggests the button dismisses something. The fragment implements ListResizable, though, and this button probably folds or collapses the selected list. The name is not the only confusing part, since `audioList` is looked up by the id `action_mode_close_button`. I will rename the field to `foldButton` and change the two places in initViews where it is assigned and given its listener. The lookup and the listener stay exactly as they are. I will not rename the layout id `middle` because that would reach into resources for no gain in this file.

Before I finish, I need to check whether `closeButton` is also used later in the file, for example inside `clickListener` comparing the clicked view, or in any resize code. Every such use must be renamed too, or the class will not compile. The field is private, so no other class can depend on it. Behaviour does not change, so the existing tests only need to keep passing and compiling. No new test is needed.